On the profile registration screen, pressing register sometimes does nothing visible. If no address has been added, no message tells the user what is missing. If the list for the spinner fails to load, the user is not told that the connection is the likely cause. Users need clear feedback in both cases so they can fix the problem and continue.

In the submit validation, the address branch has an inner check. When that check holds, it calls `ac_address.setError("Please enter a valid address")`. In every other case inside the outer address branch, nothing happens. The user gets no error and no toast, so the press looks ignored. That case is probably the empty address. I'll give the inner `if` an `else` that shows a short toast, "Please add an address to proceed". This matches the same fix in `RegisterAC`, so both screens say the same thing. A field error is kept for the "not valid" case.

In `onPostExecute` of the task that fills `mySpinner`, the dialog is dismissed and the spinner is then built with no hint when loading failed. `flag` is probably set only when `doInBackground` succeeds; I should confirm that. So when `!flag`, I'll show a long toast, "Please check your internet connection!", right after dismissing `pDialog` and before the spinner setup. Tests should use `ShadowToast.showedToast` to check that each message appears only in its own case, and not on success.